When a tracked download has a total size of 0 bytes, the notification kit does not show a proper final notification. An empty download that finishes should still end with a final notification whose text reads "0.0%-0B", so users see it complete instead of nothing or a broken value.

The kit builds notification text from each listener's onReceiveData JSON, which carries "code", "size" and "bytes". The percentage most likely comes from dividing bytes by size. With a size of 0 that division probably gives NaN or Infinity, or throws, so the final notification is either never posted or shows nonsense. Everything tested so far used a fixed size of 1000, so this case was never exercised. I want to guard the zero-size case where the percentage is computed and report 0.0% with 0B, rather than skipping the notification for empty downloads. Skipping would leave the user with no sign the download finished. Other places that format the size or speed from the same values probably need the same check.

For the test, I make Download's size a volatile field that defaults to 1000, so the existing cases behave as before. The new case creates a Download with size 0 and code 1. It registers it with a NotificationConfig of Constant.SPEED_AVG, 50 and "empty", then unregisters it straight away. This pins down the edge where no progress update happens before unregistering. After waiting 1800 ms, it asserts the notification text is exactly "0.0%-0B".